When the system recreates the practice end confirmation dialog, for example after process death, the new instance has no confirm callback. Tapping End then crashes the app. A recreated dialog should close itself quietly instead of showing a button that throws.

Today PracticeEndConfirmationDialogFragment keeps its callback in a lateinit onConfirmListener that only showDialog sets. When the fragment manager restores the dialog, it builds the fragment without going through showDialog. The listener stays uninitialized, and the End click handler throws once it reaches the listener. The callback is a lambda belonging to the caller, so it cannot go into arguments or saved state. The simplest fix is to detect the lost listener and get rid of the dialog. At the top of onViewCreated, right after super, I check ::onConfirmListener.isInitialized. If it is false, I call dismiss() and return before any click handlers are wired. I also update the KDoc to match.

The sibling dialogs share this pattern, so they get the same guard: EmotionActivities, EmotionNote, PracticeRepeatTime, PracticeRepeat and PracticeEnd. PracticeEndDialogFragment also calls onSaveListener from onDismiss, so that call needs the initialized check too. A test should recreate the dialog without showDialog and check that it closes without throwing.